Downloading a comic on a fresh install fails. Right after the user grants storage permission, the download starts outside the normal download path. Writing the file also fails when the DCIM/Tintin folder does not exist yet. Granting permission should simply start the download, and it should work on a device that has never had the folder.

In the permission result handler, a granted request calls new DownloadFileFromURL().execute(file_url) directly. This skips whatever the download button's click listener normally does before a download, and it depends on file_url already being set. I'll replace it with download.performClick() so there is one entry point. The denied branch keeps its toast. The listener probably checks the permission again; it now reports granted, so this should not loop, but I still need to confirm that.

In the background task, a FileOutputStream is opened on external storage under "/DCIM/Tintin/" + comicName. That open fails when the Tintin directory is missing. Calling mkdirs() on that path first fixes it. Its result can be ignored because the open reports any real failure. A test should pin down that the first download succeeds on a device with no Tintin folder, and that granting permission starts the same flow a button tap does.